The LoadListener callbacks are misleading. Their parameters are named as if they report a loading flag and an error message, but they actually report whether a load succeeded and the data's Last-Modified value. The names and documentation should say what the values really mean, so that callers like SplashActivity handle them correctly.

In the interface, onLoadState takes a boolean named loading, and onLoadResult takes finished and a String named error. The Javadoc talks about loading-state changes and an error message. The way SplashActivity uses them says otherwise. A true value from onLoadState leads to saveLastModified(stage, null), which stores the current timestamp. In onLoadResult, a true value plus a non-null string is saved as that stage's Last-Modified, so the string is clearly not an error. My SplashActivity overrides use the vague name flag, which hides this.

The fix is to rename the parameters to success and lastModified in the interface and in SplashActivity, and to rewrite the Javadoc. It should say that onLoadState follows a full load, onLoadResult follows an update, and lastModified may be null. This is a rename only; the branching and saving behaviour stay as they are. Other implementers and callers, probably InitTask and any update task, still need a look to check they pass values that match these meanings. No new test is needed beyond what covers the current behaviour.